The translation-mode screen still declares its locals with the old, scattered type names: the result of the composer's getComposerState call, the key read from LocalKeys.currentTheme, and the lambda returned by ComposableLambdas.composableLambda. Other screens, such as the quiz, parcel and action-step code, now share one type for composition-local maps, one for local keys and one for composable content lambdas. This file should use those same shared types so it builds against the current API. Its layout, theme lookups, texts and click behaviour should stay exactly as they are.

Right now TranslationModeScreen types the value from composer.getComposerState() as ComposerState in two places: once for the column that holds the heading, and once as composerState2 next to the slider measure policy. It types LocalKeys.currentTheme as ThemeLocal and the trailing toggle lambda as ComposableLambda. The composer API around these calls has moved to common types. The other screens I am updating show this: their ComposerState locals become LocalMap, their ProviderKey locals become LocalKey, their ComposableLambda locals become ComposableContentLambda, and Composer2 becomes Composer. So the declarations here probably no longer match what the calls return, and I expect the file to fail to build until they do.

The fix is only to change the declared types. No call changes. getComposerState, consume(themeLocal), composableLambda(-2130541452, toggleState, composer) and the order of setters after startReusableNode all stay as they are. I could cast at each call site to keep the old names, but that would just hide the drift, and the sibling files have already moved to the shared types. The heading still consumes the theme through the same key, so "Настройки книги" keeps its titleStyle. I also add an import of kotlin.Unit, as the sibling files do. It is probably needed by a lambda or return type elsewhere in this file, so I should check whether anything actually uses it.

I still need to look over the rest of the file for other leftover old type names. I also need to check that ThemeValues is still what consume returns through the new key type, so the cast keeps working. A good test is a build of this screen plus a composition test. It should confirm that the heading renders with the theme's title style, and that the toggle still rebuilds its click action when state or book changes.